The main screen's handler and the threads and callbacks that post to it all use bare numbers 1 to 4 for message codes. MainActivity already has named codes for these, but they are private and unused from outside. Readers have to depend on comments to know what each number means, and a sender and the handler can drift apart without anyone noticing. Every sender and the handler should use the same named codes.

Right now MainActivityHandler switches on literal cases 1, 2 and 4. MainActivityLoginThread sends 2 on success and 1 on failure. MainActivityUpdateCallback sends 4 after storing the app info and 3 otherwise. MainActivity defines XIAO_A_SUCCESS, XIAO_A_FAILED, APP_INFO_FAILED and APP_INFO_SUCCESS with matching values, but they are private, so the helper classes cannot use them and repeat the numbers. The fix is to make those constants package-private and refer to them everywhere. This keeps one source of truth. I could have added a separate constants class, but the comment already says these codes belong to MainActivityHandler, and the same names carry other values in LoveToSeeDetailActivity. Qualifying them with MainActivity avoids confusing the two sets.

The values stay the same, so behaviour should not change. The handler still has no case for 3. The constants are static final ints, so they are valid as switch labels. The comments that still cite numbers can stay, since they remain accurate. A test should check that each sender's code reaches the matching handler branch.